The activities in the app each override the base activity's hooks under different names. One uses setBinding, another configureWindow, initLayout or inflateBinding. The battery callback is likewise getCallback, getCompletionListener, getBatteryCallback or a callbacks property. Listener interfaces are imported from several scattered packages, and ad containers are reached through inconsistent binding names. This photo-edit screen should follow the same conventions as the rest, so the project compiles against one base-activity contract, one listener package layout and one ad-container name. New screens should then not have to guess which variant applies.

This photo-edit activity overrides setBinding, which runs `null.apply { … }` to inflate EditPhotoBinding and call setContentView, then returns null. It imports BatteryInfoListener, FilterClickListener and ResourceClickListener from an `interfaces` package. It calls DialogHelper.showInfoDialog on back press, passes binding.adsContainer.adsLayout to ActivityHelper.setupAdsContainer, and implements the sticker callback as onStickerClick. Other activities do the same jobs under different names. The cause is a base-activity contract and helper layer whose names drifted from screen to screen. The fix is to settle on one vocabulary across the project: inflateLayout for the layout hook, listeners under app.listeners and app.listener, the dialog helpers as top-level functions in app.dialogs, and adContainer as the id inside the shared ads layout.

For this file, I rename the override to inflateLayout and keep its body and its null return. The imports move to the new packages, and BatteryInfoListener now comes from app.listeners. showInfoDialog is called directly, with the same arguments and the same discard-confirm callback. The ad container reference becomes adContainer. The resource callback becomes onResourceClick(i: Int) to match the ResourceClickListener interface, and its body stays as it is: it decodes the drawable and adds it to the sticker layout.

The base activity, the ads include layout, FilterClickListener's new home and the dialog functions all have to change with this, and I still need to check each one. There is probably no unit coverage here. A compile of the whole module is the real check, together with a manual pass confirming that back press still asks before discarding and that tapping a sticker still places it.